The character-breaking text view uses local variable names that are hard to follow and inconsistent from one method to the next. The same font metrics object is called `met` in one method and `fm` in another. The running width total is called `Xs`, and the list of hyperlink elements is called `hlinks`. I want these locals to have clear, consistent names so the width measurement and link-splitting logic is easy to read and maintain. Behaviour must stay exactly the same: the same break points, the same link grouping and the same focus handling.

The view has a method that computes and caches `maxWordLength` as the widest single character in the text. It also has a splitting routine that walks the characters, adding each `charWidth` until the next one would push the total past `width`. It cuts at that index and builds left and right `Element`s. If the element is a link and `m_doc.findGroup(m_elem)` returns a group, both halves are added to that group and inherit `m_elem.focused`. The logic is fine, but the names get in the way. The first method calls its `FontMetrics` `met` while the splitter calls it `fm`. The accumulator `Xs` says nothing about what it holds, and `hlinks` hides the fact that this vector is the element's link group.

I am only renaming locals. `met` becomes `fm` to match the other method, `Xs` becomes `usedWidth`, and `hlinks` becomes `linkGroup`. Every name is method-local, so nothing outside these methods has to change. I could also tidy the loop or pull the width walk into a helper, but that would mix behaviour-sensitive edits into a readability change, so I am leaving the control flow alone. The comparison `(usedWidth+cw)>width` stays strict, and the null check on the group stays where it is.

I also need to make sure the new names shadow no field. That means checking that `TextView` has no `fm`, `usedWidth` or `linkGroup` members this code relies on. A test should pin down that splitting a string at a given width still produces the same cut index. It should also confirm that link halves still join the group with the original focus state, and that the max character width comes out unchanged.